The second sub-category insert call has a name, SubCategoryInsertApiCall2, that says nothing about what sets it apart. It is the variant that fetches a category's stories through the question-by-category-id request, for categories without sub-categories. Readers of display3 and the API-call tests cannot tell what it does without opening it. It should be renamed to reflect what it does. Behaviour stays the same.

In display3, when is_sub_category_avalilable is not "1" and no questions are stored for subcat, the code sets loading to true. It then calls SubCategoryInsertApiCall2 with viewmodel_questiobycatid, subcat, the question db view model and the state flags. The function's doc comment says it follows the same flow as SubCategoryInsertApiCall but goes through the question-by-category-id request. The "2" suffix hides that difference. Even the comment above the branch has to spell out that it is the by-category-id path. I'll rename it to SubCategoryInsertByCatIdApiCall, which matches the view model it takes. Something like SubCategoryInsertNoSubCat would describe the caller's situation rather than what the function does, so I prefer the request-based name.

This is a pure rename. The parameter list, the argument order at the call site and the function body stay untouched. That includes the callback with no surrounding try, which I'm not touching here. Every reference has to follow: the declaration, the import and call in display3, and the branch comment that names it. The ApiCallsTest file imports it and calls it twice, once for the category "2" insert and once for the null-response case. Its assertions, waiting for two stored stories and for nodatafound with progress false, should pass unchanged. Their continued passing under the new name is what pins this down. Other callers probably don't exist, but a project-wide search should confirm it.